The two methods in the GIF viewer activity that save a GIF to shared storage are hard to read. Their directory variables are named file1, file2 and file3, so a reader cannot tell which one is the parent folder and which one is the GIF subfolder. One of the methods also builds its paths through long chains of StringBuilder appends. I want both methods to read clearly without any change in behaviour. That means the same folders under Pictures, the same timestamped file names, and the same outputFile handling. This keeps future edits to the save and share paths less error-prone.

Both methods follow the same pattern. The first one takes the public Pictures directory and builds two paths under it, one for "/ShareGIF" and one for "/ShareGIF/GIF". It calls mkdirs on each, checks exists() inside a try and calls mkdirs again on failure, then makes a file named "GIF" plus the current millis plus ".gif" in the GIF folder, assigns it to outputFile and logs it. saveGifToDownloads works the same way, except its folder is named after getString(R.string.app_name). There the paths come from two StringBuilders that append the absolute path, a slash, the app name and, for the second, "/GIF".

Nothing is broken here. The trouble is that the names describe nothing. In the share method, file2 is the parent and file1 is the child, which reads backwards. In the save method, file3 is the Pictures root, and that is easy to miss. I'll rename by role. The root becomes picturesDir in the save method, matching the name the share method already uses. The parents become shareDir and appDir, and the GIF folders become gifDir. I'll replace the StringBuilder chains with plain string concatenation that produces the same strings. The app name is still looked up twice, once per path. I could build gifDir on top of appDir, but keeping two separate full paths stays closest to the current code.

I'm deliberately leaving the structure alone. The repeated mkdirs calls look redundant, and the try/catch around exists() and mkdirs() catches little, but the comment in the share method explains the retry, and removing it would be a behaviour change, not a cleanup. The log tag "file1 " is a string literal that shows up in log output, so I keep it exactly as it is even though the variable it once matched is gone. The timestamped names and the outputFile assignment also stay as they are.

Other classes are getting similar tidying: unused `String error = e.getMessage()` locals are removed, and hide/nom become preferences/showToast in the Showtoast toast checks. These all fit the same pass. Nothing outside these two methods refers to their local variables, so no callers need changes.

A test should check that both methods still produce a file under Pictures/ShareGIF/GIF or Pictures/<app name>/GIF. The name should start with "GIF" and end with ".gif", and outputFile should point at that file. If the directories already exist, both methods should still succeed. A before-and-after comparison of the resolved path strings would show that the concatenation matches the old builder output.